SettingsHubNavigator_Factory_Impl refers to types whose names are unclear (`q` and `l` in androidx.fragment.app) and to provider classes from an `unnamed` package. Its `create` signature therefore does not read as the real navigator factory contract, and it does not fit normal Dagger wiring. It should take a FragmentActivity and a Fragment and hand out standard Dagger providers, so the settings hub navigator can be built and injected like the other navigators.

Right now the adapter's `create(q activity, l rootLocalView)` forwards both arguments to `delegateFactory.get`. It also has two static helpers, `create` and `createFactoryProvider`. Both build a fresh `SettingsHubNavigator_Factory_Impl` and wrap it with `new InstanceFactory<>`. The first is typed as `Provider<SettingsHubNavigator.Factory>` and the second as `DaggerProvider<SettingsHubNavigator.Factory>`, and all three types come from the `unnamed` package. The parameter names make the intent plain: a hosting FragmentActivity and a root Fragment. I'll use those androidx types directly. The provider side should use `dagger.internal.InstanceFactory` and `javax.inject.Provider`, so that generated components consuming this class see the usual types. I'll go through `InstanceFactory.create(...)` rather than keeping the constructor call, since that is probably the supported entry point in Dagger's class. Both helpers then return a plain `Provider` of the factory, with no separate provider type.

The forwarding itself stays as it is: each `create` call still yields a new navigator from the delegate. Each static helper still wraps its own new Impl, and that Impl is the single instance its provider returns on every `get()`. The sibling adapters for ProfileNavigator, DefaultAppStartNavigator, DefaultHomeFeedExternalNavigator and EmailFormSpokesNavigator, and SRPPresenter_Factory_Impl, need the same treatment. I should also check that `SettingsHubNavigator.Factory` declares `FragmentActivity` and `Fragment` in its `create` method, or the override breaks. A test should check that `create` passes the same activity and fragment through to the delegate, and that repeated `get()` calls on one provider return the same factory object.